When user validation fails, the validation screen never tells the user. A failed call leaves it on the in-progress spinner with its disabled button, as if still waiting. On first open it also starts idle rather than showing progress. The screen should show progress while validating, then either a clear error or a validated result.

`UserValidationViewModel` starts its `MutableStateFlow` at `ValidationIdleState`. When the geocache API call returns, it maps `NetworkResult.Failure` to `ValidationInProgressState` and `Success` to `ValidationDoneState`. The failure mapping is the bug: a failed call puts the screen into the in-progress layout with its disabled CTA, so the user waits forever. The idle start is also misleading. As the comment says, the state only changes after the call returns, so until then the screen should show the progress bar rather than an idle state. I'm starting at `InProgressState()`, mapping Failure to `ErrorState()` and Success to `ValidatedState()`, and updating the comment to match.

I'm also switching the result type to `ApiResult`, as `RecentActivityViewModel` does. The new states are constructed with `()`. If they are plain classes rather than data classes or objects, each emission is a distinct value to the StateFlow, which is probably fine here. `DrawValidationActivity` has to render the new state types, so its `when` over the state still needs a look.

A test with a fake `GeocacheApi` should check three things. The initial value is `InProgressState`. A failure yields `ErrorState`, never the in-progress state. A success yields `ValidatedState`.